The network change receiver uses a throwaway local name, `intent1`, for the lesson-status sync broadcast, and it compares the SDK level against a bare `21`. Both make the code harder to read. Rename the intent and express the version check by its release name, with no change in behaviour.

On every connectivity change, `onReceive` builds an Intent with the action "syncLessonStatus" and sends it with `context.sendBroadcast`. The local name `intent1` tells a reader nothing, so I am renaming it `syncIntent`. The name is only used in those few lines, so nothing outside them needs a change. Later in the method the code splits on API level with `Build.VERSION.SDK_INT < 21`. The nearby comments already explain that pre-21 devices use per-type NetworkInfo, but the bare literal still has to be decoded.

`Build.VERSION_CODES.LOLLIPOP` is 21, so I use it and keep the strict less-than. Devices on API 21 itself therefore still take the getAllNetworks path. I am not restructuring the branch or touching the stored "NET_STATE" value. There is no behaviour to test beyond checking that the broadcast action and the branch boundary at 21 are unchanged. A compile plus the existing behaviour on devices on both sides of 21 is enough.